Several forms compare the form state machine's state to bare integers 3 and 4 to decide things like whether the load and save buttons are enabled. In PotvrdaJezikVUForm and similar forms, nobody reading these checks can tell which states they mean, and they break silently if the numbering ever shifts. The checks should refer to the insert-started and update-started states by name, with no change in behaviour.

Right now refreshButtons in PotvrdaJezikVUForm enables ucitaj when fsa.getState() is 3 or 4. It enables spremi in those same states, or when fsa.isDataState() is true. Only a comment in some sibling forms explains that 3 and 4 mean entry and edit, and this form has no such comment. The same pattern repeats in ValidVrDokumAdminForm, PotvrdaJezikForm, the color double-click handlers, the lookup transfer and the JMBG/OIB duplicate checks. I'll use the named state constants on FSA, with INSERT_STARTED for 3 and UPDATE_STARTED for 4. That way each check says what it means, and a value is no longer copied across many files.

For that mapping to hold, the constants must equal exactly those integers, so I still need to confirm their values on FSA. Each affected file needs an import of FSA. The logic, the isDataState branch and the order of the checks all stay as they are. A test should pin that ucitaj is enabled only in the insert-started and update-started states, and that spremi is enabled in those states and in any data state.